When a caller opens the gallery, camera or video recorder with a permission check, the request code used on launch is not always the one that was passed in. The instance is shared as a singleton, and the launch takes its code from that shared state when access is granted. If another call with a different code happens while the permission prompt is still open, the first launch goes out with the second call's code. Its result then lands with the wrong handler. Each launch should use exactly the request code it was called with.

Today openLocalImage, openCameraImage and openCameraRecord each store requestCode into curRequestCode and then, if isNeedCheckPermission is set, call PermissionUtils.requestMultiPermissionsAll with an anonymous PermissionGrant. Its onPermissionGranted calls the static two-argument overload with curRequestCode, not with the parameter. The field comment says the value is shared through the singleton, and the comment in openLocalImage says the field is stored before the asynchronous request because the callback reads it. So the code read at grant time is whatever the most recent call wrote. Suppose a first call is waiting on the prompt and a second call comes in with another code. When the first grant arrives, its launch uses the second code, and onActivityResult probably sends it to the wrong branch.

The fix I want is for each callback to capture its own requestCode. I'll make the parameter final in all three methods so the anonymous class can read it, and pass that straight to the static overload. I could instead queue or lock curRequestCode, but that adds state to fix a problem that state caused, and a closure is the plain Java way to bind a value to one callback.

I keep the assignment to curRequestCode. Other code in the file may still read it as "the code of the latest launch", and I'll rewrite its comment to say exactly that and that the callbacks use their own code. I'll drop the comment in openLocalImage that explains the store as a need of the callback, since that is no longer true. Anything that reads curRequestCode to route results still needs a look, because with overlapping calls it still holds only the latest code. The path where isNeedCheckPermission is false is not part of this change and keeps the same assignment as before.

A test should start two permission-checked launches with different codes before granting, then grant the first. It should assert that the started activity carries the first code, not the second. It should do the same for all three entry points. A single call with no overlap should still launch with its own code, as before.